In the RCU room-mode config parsing, the loop variable is named `modes`, the same as the collection it iterates. That makes the code confusing to read and review. It needs a clear, distinct name, with parsing behaviour left exactly as it is. The same cleanup of vague or clashing local names (`temp`, `channel1`, `channel2`) is wanted across the model classes.

In BoonliveRCUConfig, the loop `for (RoomMode modes : modes)` declares a local that shadows the `modes` collection inside the loop body. Every `modes.name` and `modes.address` in the body therefore refers to a single RoomMode, but a reader sees the plural and thinks of the list. The logic itself is fine. For a non-null name and address, if the address contains a dot, it splits on "." and puts the last segment parsed as an Integer. Otherwise it parses the whole address. Parse failures are swallowed by the empty catch.

I'm renaming the loop variable to `mode` and touching nothing else. The null checks, the dotted-address branch, the fallback, and the ignored exception all stay as they are. Renaming the field would be the other choice, but that reaches further than this method and should be checked separately.

I'm giving Channel, EpgData, VideoItem and ApiCache the same treatment with descriptive locals such as `timeParts`, `other` and `existing`. A test should confirm that the returned map is unchanged for a dotted address, a plain numeric address, and a non-numeric address that gets skipped.